The route-request builder used for in-app navigation goes by `UrlBuilder`, which is misleading. It builds a full request to hand to the Router, with parameters, request codes and timeouts, not just a URL. The codebase now calls this type `ApiRequest`. Every caller still referring to `UrlBuilder.Builder` needs to move over so the project compiles against the renamed type. Navigation must behave exactly as before, including search, member-lecture fallbacks, banners, coupons and the browser.

In LectureHomeFragment, navigation builds route requests with `UrlBuilder.Builder`. `onSearchClick` builds one for "/lecture/search". It adds `initCoursePrefix` only when `courses` is non-empty and the pager's current item is below `courses.size()`. The top-bar handler tries `topBar.getJumpPath()` first. If the Router fails to open it, the handler formats "/%s/member/lecture/%s" from the course prefix and `topBar.getCourseId()` and opens that instead. The builder class has been renamed to `ApiRequest`, so the import and these three construction sites have to follow. The chained calls `setUrl`, `putParam` and `build` stay as they are, and the `Router.getInstance().open` calls are untouched.

I'm doing a straight rename rather than adding an alias or a deprecated `UrlBuilder` shim. A shim would leave two names for one concept, and the other callers in this module are moving too: GoodsFragment, GoodsSetFragment, MyLectureHomeActivity, PayCouponView, LectureDetailFragment, SalesCommentViewHolder and the Kotlin KcSettingActivity. SalesCommentViewHolder's import list still needs a look to confirm it resolves `ApiRequest`. Behaviour mustn't move, so I'm keeping the bounds check before `courses.get` and the order of the fallback in the top-bar path. There's nothing new to test. A smoke check should confirm that search still carries `initCoursePrefix` when the pager sits on a course, and that a failed top-bar path still lands on the member-lecture URL.